The receivers choose how to read the weather extra by comparing the SDK version against a bare 33. That number gives no hint of which Android release it means. The check should name the release, so readers and lint can see the intent and the same check reads consistently everywhere.

In TranslateRecordVoiceReceiver, the weather extra is read in one of two ways depending on Build.VERSION.SDK_INT >= 33. When it is true, the code uses IntentCompat.getParcelableExtra with the TransferWeather class. When it is false, it falls back to casting the untyped intent.getParcelableExtra. Either path can give null. The logic is correct, but the magic number hides that 33 is Tiramisu. The sibling TranslateResultVoiceReceiver has the same hard-coded check, so I'll update both together. I'll keep the switch in the project's other version checks in mind as something to look at, without assuming they all follow this pattern.

I want to compare against Build.VERSION_CODES.TIRAMISU rather than add a local constant. The platform constant already carries the right name and value, and it matches what the API-33 branch is meant to express. Behaviour doesn't change, because TIRAMISU equals 33. The >= comparison stays as it is, so API 33 still takes the IntentCompat path. There is nothing new to test in the logic. A test of both branches, one at 33 and one below it, should still pass.